The supporter badge doesn't render. Anywhere the app asks the shared modifier lambda to draw it (kind 19), nothing happens, because that case is still commented out. SupporterComposables is now part of the build, so the badge should draw like the other composables. Kinds 14 to 18 rely on parts that are still missing and should stay dormant.

Right now ModifierLambda's switch skips a block of cases inside one comment, and that block runs from kind 14 through kind 19. The comment's note says SupporterComposables was kept out of the build and that it is what makes kind 19. That no longer holds. The other files show the same shift: SettingsSectionFunction now lets case 10 call SupporterComposables.periodSelector, and AccountSettingsContent now calls Dialogs.extraDialog and a supporter row. So case 19, which calls SupporterComposables.supporterBadge with the modifier cast to Modifier2, can compile and should dispatch.

I won't uncomment the whole block. DownloadQualityScreens.LoadingCatalogCard and StatsContent are still not built. Instead I'll move the comment's close to just before case 19 and reword the note so it covers kinds 14 to 18 only. Case 19 then sits between the still-commented block and case 20, which is already live.

I still need to check that the (Modifier2) cast holds for whatever callers pass in, and that supporterBadge's signature matches this call. A test should build kind 19 and check that invoking it reaches supporterBadge. It should also check that kinds 14 to 18 still fall through to whatever the switch does for unhandled kinds.